The weekday/specific-date availability editor screen no longer builds against the rest of the module. Its time-slot adapter, list item types, delete-confirmation dialog builder and weekday helpers have since moved to different names and shapes, but this screen still uses the old ones. It needs to be brought back in line with those current APIs so it compiles, while keeping its behaviour the same: loading the slot, the weekday header or specific-date row, up to three sorted ranges, Save/Apply-to-others enablement, blocking buttons while any range is invalid, and the delete confirmation.

The fragment is written against an older shape of its collaborators. It reads `adapter` as a property and calls `adapter.findAddButton()`, `adapter.areAllRangesValid()` and `adapter.timeRanges`. It builds rows from `WeekDayItem`, `TimeRangeItem` and `AddTimeRangeItem`, sorts ranges with `TimeRangeComparator`, resolves the day name with `getWeekDay(...)`, reads `startTime`/`endTime` off a `SpecificDateItem`, parses the "d" argument as `AvailabilityTimeRange`, and sets `actionListener` on the dialog builder. No other file is changing with this one, so the rest of the project already exposes the current names and this fragment is the piece that drifted. My aim is to port it over with no intended change in behaviour.

The adapter swaps are mechanical. I call `getAdapter()` everywhere, including where the RecyclerView's `adapter` is assigned, and I use its `addButton` property in place of `findAddButton()`. The elements of `getAdapter().timeRanges` are nullable, so building `AvailabilityTimeRange` entries in `saveTimeSlot` needs `it!!`. Validation is where I have to be most careful. For the enabled state in `onSelectionChanged` I use `timeRanges.none { it?.overlap == true }`, and the guard at the top of `onClick` becomes the exact negation, `timeRanges.any { it?.overlap == true }`. Keeping those two as mirror images preserves the current rule: Save and Apply-to-others are enabled only when `onClick` would proceed, and Delete also does nothing while a range is flagged. On the add-button item, `isWithinExistRange()` turns into `isValidRange()`. I'm assuming these are the same checks under new names, but that still needs a look in the item and adapter classes. If `isValidRange` or `overlap` mean something narrower, the enablement semantics would shift without any error.

The specific-date item now exposes `from`/`to` for `fromDate`/`toDate`. The fallback `SpecificDateItem()` stays, so those values are never missing when there is no add row. I still need to confirm that the default constructor gives the same defaults as before.

For building the list, the list type becomes `ArrayList<TypedItem?>`, which is probably what `setItems` now expects. I replace the header and rows with `TimeSlotHeaderItem`, `TimeSlotRangeItem(isDeletable, fromInSeconds, toInSeconds)` and `AddNewTimeRangeItem`. I sort with `sortedBy { it.fromInSeconds }` instead of a separate comparator, since ordering by start time is the natural reading. If the old comparator also broke ties on end time, equal starts could come out in a different order, and that is worth checking. The rules for deletability (more than one range) and the add row (fewer than three ranges) stay as they are.

Parsing "d" as `LongRange2` is the riskiest edit. The fragment reads whatever the caller stored, and a type mismatch there fails at runtime rather than at compile time. Every caller that builds these arguments should be checked to make sure it puts `LongRange2` parcelables. The `.orEmpty()` fallback for a missing argument is kept. On the dialog, `positiveListener` replaces `actionListener`. If the old listener also fired on Cancel and `ActionListener` depended on that, this would change, so I'll check what it does.

Tests should pin down a few things. Save and Apply-to-others should become disabled as soon as one range overlaps, and `onClick` should ignore all buttons in that state. A weekday slot should show its header, the ranges ordered by start, and an add row only when there are fewer than three ranges. A specific-date save should return `fromDate`/`toDate` from the add item and the edited ranges. A save-to-all save should return the slot unchanged. The "d" argument should round-trip with the type the callers actually send.